The Me-tab tests lean on one another. SettingsTest borrows SMS-code, toast and tap-for-toast helpers from the register tests (AccountTest) and keeps its own package-visible helpers (opening settings, looking up a server customer, counting list items, faking a picked picture) that other test classes probably reach into. Picture-picker and list helpers are also duplicated across test classes. Each test class should depend only on the shared test support, keep its leftovers private, and behave exactly as before, so that changing one test class no longer breaks another.

Right now SettingsTest is part test, part helper library. It defines package-visible statics: count, which returns a RecyclerView adapter's item count or -1 when there is no adapter; openSettings, which selects tab 3, waits for the user's name in tvUseName, taps tv_set and opens SettingActivity; customer, which scans server.data's "customers" array by phone; and pickedPicture, which writes an 8×8 PNG into the cache dir and wraps its Uri in an Intent. It also calls AccountTest.smsCode, AccountTest.awaitToast and AccountTest.toastOnTap, so the settings tests depend on the register test class. Its constants and helpers such as UNVERIFIED_PHONE, confirmDialog, openAccountManagement, uploadedKey and startAfterTheMeTab are package-visible too, which invites other classes to lean on them.

The cause is that helpers were placed wherever they were first needed. RepairTest has its own rows, row and pickedPictures (a ClipData of several PNGs), which overlaps with SettingsTest's single-picture version, and the home tests probably pulled openSettings from here, since they import SettingActivity. I want one home for these steps: AppTestSupport, which already holds freshStart, logIn, selectTab, tap, type, text, open and await. It will provide customer, items, openSettings, pickPhotos, smsCode, awaitToast and toastOnTap, and SettingsTest will import them statically like the others.

I could instead leave the helpers in SettingsTest and have other classes import from it, but that is what tangles test classes today. AccountTest's helpers should not stay the source either, because the settings tests would then keep depending on the register tests. Moving everything shared into the support class and making everything left in SettingsTest private makes it obvious that nothing outside uses them. While I am at it, I can drop the unused ViewPager and AccountTest imports and the stray doc comment about the staff member that sits above UNVERIFIED_PHONE.

changeAvatar currently grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, taps conIcon, asserts the next started-for-result intent is ACTION_GET_CONTENT, and feeds back pickedPicture() with RESULT_OK. It becomes a call to pickPhotos on the conIcon view with a count of 1, then awaitToast("头像修改成功"). I need to make sure pickPhotos still grants those permissions and still checks that the app opens a content picker; otherwise the avatar tests would stop covering those two points quietly. With a count of 1 it has to hand back a result the avatar code accepts. The old version put the Uri in the Intent's data; if the shared version returns only a ClipData, the avatar path may miss it, so that is worth checking.

count's replacement is items(main.findViewById(recycler_service)), used inside await with 6 and then 5. The old helper returned -1 when the adapter was null; I should look at how items treats a missing adapter. Anything that cannot equal 6 or 5 keeps the await spinning until it times out, and a crash there would not. customer keeps its phone lookup over server.data, and the password and isAuth checks on it stay as they are.

No test expectation changes: toast texts, SMS types ("forgot", "changePhone"), request counts and finishing checks all stay the same. The test of this work is that SettingsTest, RepairTest, the home tests and AccountTest all still pass, and that SettingsTest no longer refers to AccountTest. AccountTest's own copies of the helpers, and any other callers of the moved SettingsTest statics, still need a look so that nothing points at a helper that has gone private or been removed.